The miniplayer's Glide completion notifier casts its target to a project-local ResultCallback interface. The rest of the code hands these callers Kotlin's standard one-argument function type. The notifier should accept that type directly, so load-finished callbacks keep reaching the UI with true or false.

Right now CallbackNotifier.run casts owner.target to ResultCallback and invokes it with false in mode 0 or with true in any other mode. Neighbouring code, for example MediaThumbnailTask's loadDone and FileFilterAdapter's predicate, is being retyped to kotlin.jvm.functions.Function1. If the notifier keeps the old interface, the object that GlideTargetAdapter carries no longer matches. The cast would then fail at run time unless every producer is kept on the old type. I'd rather not add a bridge class that wraps one in the other, because that only keeps a duplicate interface alive.

So I swap the import and both casts to Function1 and leave the mode switch and the boxed Boolean arguments alone. I still need to check that GlideTargetAdapter's stored target is typed the same way. A test should post the notifier in each mode and confirm that the Function1 receives false for mode 0 and true otherwise.